When the translate screen is closed while it is still sending a translation or loading data, the network result comes back later and still tries to dismiss the progress dialog, show an error message or ask for login on a dead screen. Nothing should happen once the screen is gone.

TranslateActivity$3 runs off the main thread and posts its results back through the handler. On a network error it dismisses the dialog and calls Dialogs.showMessage with the network error text. When login is needed it dismisses the dialog and calls requestLogin. Neither posted runnable checks whether the activity is still alive, so a result that arrives after the user has left runs against a destroyed activity. I'll start each posted run with an early return when the activity's destroyed flag is set. Checking inside the posted runnable, not before posting, is what matters, because destruction can happen between the post and its execution. The destroyed field itself probably still has to be added and set in onDestroy. The other background runnables that post the success paths for sending and loading need the same look.

The test builds the activity through an ActivityController so it can destroy it mid-flight. It should cover both the sending path and the loading path and assert that no dialog, message or login request appears afterwards.